When the server is unreachable, the search screen's loading dialog never goes away. Picking a segment in the category spinner, or opening search when the segments can't be fetched, leaves the spinner dialog up forever and blocks the user. A failed request should still show its error toast but let go of the dialog.

In SearchActivity the name-fetching requests show progressDialog before they go out. Their error listeners only toast the VolleyError and never dismiss the dialog, so a dead server leaves the screen stuck. The JSONException branches just print the stack trace, so a malformed reply is silent. I'll dismiss the dialog in each onErrorResponse and also toast on JSONException. Each call also builds a fresh RequestQueue with Volley.newRequestQueue. I'd rather create one queue in onCreate, before getCategory(), and keep it on the activity so every request for this screen shares it. The category fetch at startup probably needs the same dismiss, and the other screens still need a look: profile, notifications, communication, console and detail.

The test stops the stub server and then picks spinner positions 2 and 1: one segment's names, then all names. For each pick it waits until a new toast appears and asserts the dialog is not showing. It then builds a fresh SearchActivity and waits for its dialog to close, which covers the segments fetch. The server is restarted in a finally block so other tests aren't affected.